The keyboard waterfall view has fallen out of step with the shared waterfall base class and the rest of the keyboard views. Its overrides, field references and calls to the rendering side still use the old speed-oriented names, so the view either no longer builds or no longer hooks into the base-class flow for practice setup, results display and tempo repeat. The bubble-rise keyboard view already uses the current tempo naming. The waterfall view should behave exactly as before, with the same buttons, limits, long-press repeat and results dialog, but work against the current base class and renderer.

Right now the waterfall keyboard view overrides a set of hooks named around "speed": showScoreDialog, startSpeedDown, startSpeedUp, increaseSpeedOnClick, decreaseSpeedOnClick, increaseSpeed, decreaseSpeed, commitSpeedIfChanged, saveSpeedBaseline and restoreSpeedFromScore. It reads scoreResult, savedSpeed and songSettings.speed. It reports presses and tempo text through controlListener (onLongPressStart, onLongPressEnd, onSpeedChanged), and it shows messages with showMessage and flashes the button with onSpeedButtonClick. The sibling bubble-rise view already calls startTempoRepeat and startPlusRepeat, so the base-class vocabulary has probably moved to tempo-based names and this file was left behind. Because every one of these methods carries @Override, a stale name is a compile error rather than a silent miss, which is what makes this view the blocker.

I plan to do a straight rename onto the current API and leave the logic alone. The hooks become onPracticeFinished, startTempoRepeat, startPlusRepeat, tryIncreaseTempo, tryDecreaseTempo, increaseTempo, decreaseTempo, onPracticeSetup, onPrepare and onPrepareLayout. The fields become currentResult, baseTempo and currentScore.tempo. Calls to the controller go to renderer.activateSlot, renderer.releaseSlot and renderer.setLabelText, and the helpers become showToast and flashIcon. I considered keeping the old method names as thin forwarding wrappers, but the @Override annotations tie this class to the base-class signatures. Keeping two names would also leave two ways to reach the same behaviour, so I'll follow the names the base class now defines.

The behaviour to keep is specific. A single click changes the tempo by 1. A held button changes it by 2 every 200 ms while speedHeld is true. The value clamps to 30..80, and the clamped text is what goes to the renderer. Clicks during practice show "停止练习后才能改变速度", return false and change nothing. Slots 6 and 7 still identify the minus and plus buttons: the long-press handler activates the slot and returns true, so the release does not also fire onClick, and ACTION_UP releases the same slot. onPrepareLayout still casts the score tempo to int and caps it at 92, above the button ceiling. onPracticeSetup still applies the tempo only when speed differs from baseTempo, which onPrepare records. The comment there needs to name onPrepare instead of saveSpeedBaseline.

One substitution is not a pure rename. The results dialog's tap-outside cancel switches from AppConfig.isDebug to AppConfig.logEnabled. The comment beside it says this should happen only in debug builds, so I need to confirm that logEnabled really tracks debug builds. If it doesn't, release users could dismiss the dialog by tapping outside it.

Other code to check: the base class has to declare every renamed hook with matching signatures and visibility. The renderer has to accept a CharSequence in setLabelText, since tempoText.getText() is passed straight through. The scoring type behind currentResult has to still expose total_score. I should also search for other subclasses that still use the old names.

For tests, I want to pin down the following. A long press on minus activates slot 6 and release clears it, and the same for plus with slot 7. A click during practice returns false, shows the toast and leaves the tempo unchanged. Repeated steps clamp at 80 and 30, and the renderer receives exactly the clamped text. A score tempo of 95.7 loads as 92, and the next single step down lands on 80. onPracticeSetup calls applyTempo only after the tempo moves away from the baseline.